The loading interstitial slot does not use the ad unit configured for it remotely under loading_inter. That entry is stored under the connect slot's key and then overwritten by connect_inter, so the loading slot always shows the connect ad unit and its limits. Each slot should use its own remotely configured unit, so the two can be tuned independently.

Today saveInterAds writes the loading_inter object into CONNECT_ENTITY and then immediately overwrites that key with connect_inter. The loading_inter value is lost. The LOADING_NAME case in AdUtils deliberately reads CONNECT_ENTITY, and its comment says both slots share one unit id and limits. The fix is to give the loading slot its own preference key, LOADING_ENTITY. saveInterAds fills it from loading_inter, and the LOADING_NAME case reads it. The other way would be to leave the key shared and drop loading_inter entirely, but the remote config clearly means to carry a separate entry. I also update the stale comment.

The remote-settings test should feed a loading_inter object whose tanto_id differs from connect's. It should assert that LOADING_ENTITY holds exactly that object and that CONNECT_ENTITY still carries the connect default, which contains 1033173712. This shows the two no longer collide. AdSlotsTest needs to seed LOADING_ENTITY and expect the loading ad to use that unit rather than the connect one.